The edit-user-data dialog (for CPF, phone, name and email) does not pick up its intended no-title style and custom dialog theme, so it shows with the default dialog look. It should display with that style consistently, matching the app's other dialogs.

Right now EditUserDataDialog calls setStyle(STYLE_NO_TITLE, StyleIds.DialogStyle) inside onCreateView. The comment there notes that by the time onCreateView runs, DialogFragment has already created the Dialog, and the code relies on that when it reads this.dialog with !!. That is exactly why the style has no effect. DialogFragment uses the style and theme when it builds the Dialog, so setting them afterwards changes nothing on the dialog that is already on screen.

The fix is to override onCreate, call super, and then call setStyle there. That runs before the Dialog is built. I could instead set the theme on the dialog's window, but setStyle in onCreate is the documented place and keeps the code simple. Nothing else needs to change: setupDialogProperties and the inflation stay as they are. A test should check that the dialog has no title and uses the DialogStyle theme, including after a configuration change recreates the fragment.